Posting plain text to the wall has its own copy of the queueing logic, separate from the path other wall posts already use. The two can drift in vault handling, sync and notices. Text posts should go through the same single wall-post path.

Today publishWall does everything itself. It builds the payload with body, visibility, pulse_scope and profile_user_id, and enqueues a "wall.create" with a fresh local id. When enqueue returns a negative value, it builds a device-only vault WallPost. Otherwise it flushes sync, refreshes the wall and reports "Posted to your wall." The extension function queueWallPost in this file already handles the same job: it requires a user, mints the local id and derives visibility from the lane. It is private, so the view model class cannot reach it, and that is probably why the duplicate exists.

Making queueWallPost internal is the smallest fix. publishWall then becomes a one-line call with an empty JSONObject for extras and a null attachment. That beats keeping the two copies aligned by hand, or moving the helper into the class. The UUID and ReactionSummary imports in the view model become unused and should go. Two user-visible details follow the shared path: the sign-in error text, and the success notice, which for SIGNAL now reads "Posted to your signal." The sovereignty test's wait condition has to change to match. Tests should also confirm that a VAULT post stays on the device and that pending changes drain to zero.